When a speaking evaluation comes back with an empty pronunciation score, opening the speaking evaluation dialog crashes, because parsing the score for the progress bar throws. An empty score should simply show the progress bar at zero, so users who get no score still see their result.

Today the dialog fills the similarity text and then calls Integer.parseInt on evaInfo.pronunciation to set the progress bar. The existing comment already admits the risk: the value has to be an integer string like "85", and a decimal or empty string makes parseInt throw. An empty score is a plausible server response, for example when nothing was recognised, and it takes down the whole dialog. I'll pass the value through StringUtils.emptyToZero from the common utils package before parsing, so an empty string becomes "0". That reuses an existing helper rather than adding a try/catch locally. I should check whether it also treats null as empty, since a missing field could plausibly arrive as null.

This leaves decimals unhandled. A value like "85.5" will still throw, and the new comment should describe only the empty case. The similarity text still joins the raw string, so an empty score reads as "有 % 的相似度". That is cosmetic, and I'm not touching it here. A test should check that an empty pronunciation gives progress 0 without an exception and that "85" gives 85.